Bug reports can never be sent today. Every attempt fails with "This build has no bug report server to send the report to.", because the build names no server and the app has no way to be pointed at one. Reports should go to whatever server the app's bug report URL setting names, and that setting is empty by default. When sending fails, the user should learn why. Either no server is set, or the server named cannot be reached, and the reason given should be specific, such as "Connection refused". Without that, users and testers cannot tell a missing setting from a dead server.

At present, DefaultBugReporter.sendBugReport returns a failure unconditionally, carrying an IllegalStateException that says the build has no server. The bug report flow test pins that exact text through bugReportErrorText once the description passes the length check. The cause is simple: the reporter has no dependencies and no idea of where a server lives, so a report has nowhere to go.

I am giving the reporter a Context, SharedPreferences, BuildMeta, the screenshot holder and the crash data store. It will read the URL from the preferences under DefaultBugReporter.BUG_REPORT_URL_KEY. I prefer a runtime setting to a server baked into the build because tests and users can both point it somewhere without rebuilding. If the URL is blank, a check fails with "No bug report server is set: the bug report URL setting is empty." Otherwise it posts a multipart form containing the description, can_contact, the application id and the build type. When asked, it adds the logs (the logs directory plus the last crash kept) and the screenshot. Wrapping the whole send in runCatching keeps the Result contract intact. Connection errors need to come out as "The bug report server can't be reached (…)" with the underlying message, so an IOException from the connection should be mapped to that text. That mapping still needs checking in the full reporter code.

Edge cases follow from this. An empty or blank setting must fail before any network work happens. A URL naming a stopped server has to give a clear reason instead of a raw exception string. Whoever builds the reporter, probably in the dependency graph, now has to supply the new constructor arguments, and I still need to find that place. The StartTest and a new BugReportsTest will run a local BugReportServer and write its URL into the "<packageName>_preferences" file, so that a real report can arrive with the crash log and the screenshot.

In this flow test, the failing half should check two separate messages through a small helper that sends and reads the Failure text. First, with nothing set, it expects the empty-setting message. Then it starts a BugReportServer in a TemporaryFolder, stops it, writes its URL into "chat.schildi.android_preferences", and expects "The bug report server can't be reached (Connection refused)." The short-description check and the closing of the flow with back stay as they are.